The visibility logic in the binding class for the head order "all count info" panel assigns bare integers, 0 and 8, to the header, explanation, sale and rent panel visibilities. A reader has to know Android's visibility codes, or rely on a nearby comment, to tell which value shows a panel and which hides it. I want these assignments to say plainly whether each panel is visible or gone, with exactly the same on-screen behaviour for every combination of sale-and-rent, sale-panel and rent-panel states. That makes the branches easier to review and harder to get wrong.

Today `executeBindings` works out six visibility values: `headerVisibility`, `incomeExplainVisibility`, `orderCountExplainVisibility`, `saleVisibility`, `rentVisibility`, and the combined `rentPanelVisibility`/`salePanelVisibility`. Each one is assigned either 0 or 8. The header is 0 when `saleAndRent` is true and 8 otherwise. The two explanation fields are 8 when their text is empty and 0 when it is not. The sale and rent panels follow `showSalePanel` and `showRentPanel`, but only when the 0x80 and 0x200 dirty bits are set. The final panel values force rent to 8 and sale to 0 when `saleAndRent` is true. Every fallback `else` branch resets its fields to 0. The logic is right, but the only reason a reader knows 0 means visible and 8 means gone is the comment above the header branch and the example in the later comment on the panel combination.

The cause is nothing more than magic numbers. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so I can swap each literal for the matching constant and get identical ints at runtime. No view sees a different value. I am choosing the named constants over two other options. One is a pair of local static fields, which would just restate what the framework already defines. The other is to keep the literals and add more comments, which already drift: the header comment has to spell out "(0)" and "(8)". With the constants in place, that comment no longer needs the numbers, so I drop them. The example in the later comment, "sale 0 and rent 8", I leave as it is.

Edge cases are about keeping each mapping exact, not about new behaviour. The explanation ternaries are inverted: empty means GONE, so the true arm must become `View.GONE` and the false arm `View.VISIBLE`. In the final combination, `saleAndRent` picks GONE for rent but VISIBLE for sale. These are easy to flip by accident, so I check every arm against the original value rather than replacing all 0s and 8s mechanically. The `else` defaults, which all reset to 0, become `View.VISIBLE`, including the two panel defaults when the 0x7 bits are clear. `View.INVISIBLE` (4) appears nowhere, and nothing should introduce it.

Nothing outside this method should need to change. The fields stay `int`, and the later `setVisibility` calls keep receiving the same numbers. What I still need to confirm is that `android.view.View` is already imported in this file. A binding implementation almost certainly refers to `View` already, probably in its constructor or view lookups. If it does not, I add the import, and that is the only other edit.

A test should pin down that the rendered visibility of each panel is unchanged. It should cover these cases:
- When `saleAndRent` is true: the header and sale panel are VISIBLE and the rent panel is GONE.
- When `saleAndRent` is false, with `showSalePanel` true and `showRentPanel` false: sale is VISIBLE and rent is GONE. The reverse settings give the reverse result.
- An empty income explanation or order count explanation hides its view, and a non-empty one shows it.
- Binding with null info leaves everything VISIBLE.

Running the same assertions before and after confirms the swap changes readability only.